Two comments in AppMenu's start-up path are wordier than they need to be. One explains who performs the start work under the locks, and the other explains what happens after a failed MobileAdsSettingManager initialization. They should be shorter and still mean the same thing, with no change in behaviour, so the initialization logic is easier to read.

The start-up code first decides under `lock` whether this caller sets the initializing state, which sets `startInit`. It then does the actual start work outside `lock` but under `settingManagerLock`. The comment above the `startInit` check says this in a roundabout sentence. Further down, a `RemoteException` is logged through `ClientLogger.error`, and execution falls through to `ClientFlags.load(context)` and the thread choice that follows. The comment there says "start-up still continues", which says the same thing twice. Both comments are accurate. They are only wordy, so I'm rewording them and keeping their meaning: only the initializing caller performs the start, and a failure is logged while start-up goes on.

I'm not touching any code. The lock structure, the null-context check and the catch stay exactly as they are, so I need no new test. The existing start-up tests should pass unchanged. I'm keeping each comment wrapped within the current line width.